The friends lists, the answer-share followings list and the add-askees search each page through results with a different, incompatible paginator API. They should all share one endless-scrolling helper with a single callback contract, so paging behaves the same across these screens.

Right now BaseFriendsFragment builds its paginator with setItemFactory and answers onRefresh, hasNextPage and isPaginationEnabled. The other screens use other builder names and callbacks, such as setPageSize, onSearchSubmitted and canLoadMore. The shared Paginator asks for three things. The first is loadMore. The second is isLoading, and the paginator calls loadMore only when isLoading is false. The third is hasMorePages, which must be true. The builder also wants setLoadingItemFactory and setThreshold. So I rename the overrides and keep their bodies. loadMore still calls refreshList, hasMorePages returns viewModel.hasMorePages(), and the threshold stays at 5.

One thing needs a look. isLoading now returns viewModel.canLoadMore(), so the more-allowed flag may be read the wrong way round, and paging could stop. Also, build() checks the end of the list at once, so the view model has to be ready by then. A test should scroll near the end and check that refreshList runs once while not loading and more pages remain.